The view-binding classes, such as RefundListActivity_ViewBinding, still depend on a private helper package (com.tellevik.upbc.cashier annotations, ButterKnifeUtils and DebouncingClickListener) rather than the ButterKnife runtime and AndroidX annotations that the rest of the app probably builds against. They should bind the same views with the same failure messages while using the standard library, so the private copy can be dropped.

Today RefundListActivity_ViewBinding takes UiThread and CallSuper from com.tellevik.upbc.cashier.annotation. It looks up btn1, btn2 and confirm through ButterKnifeUtils.findRequiredView with a TextView class. It looks up bar_wrap through ButterKnifeUtils.findOptionalView, which takes no type argument. I want the annotations to come from androidx.annotation and the lookups to come from butterknife.internal.Utils. The required lookups map to Utils.findRequiredViewAsType with the same ids, descriptions and TextView.class. The optional lookup maps to Utils.findOptionalViewAsType, which needs a class argument, so bar_wrap passes View.class to stay a plain View. I could leave the private helper in place and only change the imports, but it duplicates the library and keeps the code tied to an unclear package, so I am moving fully to the real API.

The same swap has to happen in every binding class. ContactActivity, LoginActivity and OrderPayActivity also use DebouncingClickListener, which becomes DebouncingOnClickListener with the same doClick override. castView calls move to Utils.castView unchanged. Some optional views get a click listener with no null check, and I am not changing that behaviour here. The other binding files still need a look. A test should inflate a layout missing bar_wrap and check that binding succeeds with a null field. It should also check that a missing btn1 still fails with a message naming "field 'btn1'".